The station list presenter and several other screens call API service methods by names that the service does not declare, so the app does not build and the station screens can't load anything. The recommended list, paged list, edit-page init data, unpaid-order check and area list all go through these calls. Every caller should use the service's real method names, with the same request parameters, loading flags and result callbacks as now, so the station screens fetch their data again.

StationListPresenter has five loaders, and each passes a service call into CommonUtils.subscribeWithLoading with a callback. loadFirstPage calls getRecommendStations. loadPageAt calls getStations and hands the "first" page index to IndexedListCallback. loadExtra calls getStationHome. loadAfterResume calls getStationHomeOrder. loadOnAttach calls getAreas. These names probably don't match what the API service interface declares. Those declarations are recommendStation, getServerPrivatePoint, editPageInitStation, sTUnPayStation and appInitArea. So the calls don't resolve.

I'll rename the callers and leave the interface alone. The interface declarations probably carry the endpoint bindings, and many callers share them. Adding alias methods would only duplicate endpoints. The same mismatch turns up in StationPresenter, StationRequester, PicUploader, ChargeRequester, QrCodePresenter and ApplyManager, so those get aligned along with this file. PicUploader also switches from unclear single-letter types to the okhttp3 multipart classes and the Luban builder. The old getStations maps to getServerPrivatePoint here and in both StationPresenter paths. I still want to confirm that one method serves both the first page and later pages.

Each mapping needs a check against what the endpoint actually does, not just the name. In ApplyManager, the old submitApply call becomes refundPayway, and the name submitApply moves to the call that used queryApply. A plain search-and-replace would get that wrong. The loading flags, the params objects and the callbacks stay exactly as they are in every loader, and so does the page index passed to IndexedListCallback. A test should mock the API service and check that each presenter method calls the expected service method with the same RequestParams. It should also check that loadPageAt still passes the "first" value to its callback. Beyond that, the whole module must compile, which catches any caller still using an old name.